Our GraphQL operation classes, such as the device-registration mutation, implement interfaces and call helpers with short, unclear names instead of Apollo's own public types. As a result they cannot be handed to the Apollo client as ordinary queries or mutations. Each operation should present itself as a standard Apollo Query or Mutation, be able to parse a full response and build its request body with the usual defaults. The GraphQL documents, operation ids, variables and response shapes must stay exactly as they are, so the server sees identical requests.

Right now RegisterDeviceMutation implements d6.k_2 and its nested types extend or implement d6.l_2.c_2 and d6.l_2.b_2. The bodies clearly do what Apollo operations do. a() returns the response mapper, b() returns the query document, c(...) composes the request body, d() gives the operation id, f() gives the variables and e(...) wraps the data. Helpers like f6.h_2.a minify the document, f6.o_2.b does null checks and f6.n_2 builds the argument maps. The roles are clear, but the names are not Apollo's. Apollo's client expects com.apollographql.apollo.api.Mutation and Query, so nothing can pass these objects to it.

I'll keep the logic and switch every type and call to its Apollo counterpart. The class will implement Mutation, and the variables will extend Operation.Variables. The data will implement Operation.Data, and the mappers will implement ResponseFieldMapper. Methods take their real names: responseFieldMapper, queryDocument, composeRequestBody, operationId, variables, wrapData, valueMap, marshaller and marshal. The reader and writer calls become readObject, readString, readBoolean, writeObject, writeString, writeBoolean and writeString on the InputFieldWriter. The field definitions become ResponseField.forObject, forString and forBoolean. The map builder becomes UnmodifiableMapBuilder with put and build. The document, the operation name "RegisterDevice", the id string and the field order of __typename, isAlreadyExists and isSuccess all stay unchanged. The mapper and marshaller depend on that index order.

Apollo's Operation interface asks for more than the class has today. It needs parse overloads for a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and two shorter composeRequestBody overloads. I could write a response parser by hand, but SimpleOperationResponseParser already drives the mapper I expose. So the source-plus-adapters overload delegates to it, and the other overloads funnel into it. A ByteString is wrapped in an okio Buffer, and a missing adapter argument becomes ScalarTypeAdapters.DEFAULT. For the short request bodies I default to not persisting queries and including the document, which is (false, true). That matches a plain request that sends the full text.

One signature detail matters. Apollo's ResponseFieldMapper.map and ObjectReader.read do not declare IOException, so the throws clauses on the mappers have to go. The bodies only call reader methods, so nothing checked escapes. Both flags are still read into primitive booleans, as the existing comment says. I'm not changing that here, since this work is about the types and not the response model.

The same treatment applies to every operation in this package. DoesUserExistQuery and GetRentalByIdQuery become Query, and UpdateSpecificVehicleUnavailabilityMutation becomes Mutation. Each gets the same parse and composeRequestBody boilerplate, and some need Input where they take optional variables. Comments that still refer to the old method letters, such as the note in GetRentalByIdQuery about e(), probably need rewording. Callers that used the old method names elsewhere in the project still need a look.

A test should build RegisterDeviceMutation with a token and check several things. composeRequestBody() should contain the minified document and a token variable, and operationId() should return the existing hash. name().name() should be "RegisterDevice". Parsing a sample JSON response should produce a DeviceRegister with the right __typename and both flags. Marshalling that data back should give the same fields. The constructor should also still reject a null token with "token == null".